In CommonDialog, the fallback captions for the two buttons are set through a throwaway local variable, idRes, which is assigned once and then passed straight to setText. This is part of a broader tidy-up of the dialog and UI code. The buttons should read directly, and what they display must stay exactly the same.

When the builder's leftText or rightText is empty, CommonDialog looks up "ft_cancel" or "ft_make_sure" through SOCommonUtil.getRes4Str. It stores the returned id in an int called idRes and then calls setText(idRes) on mBtnLeft or mBtnRight. Each local is used exactly once, so it is noise. I'll pass the lookup result directly into setText. That keeps the int-resource overload of setText, so behaviour is unchanged. This fits the same cleanup in related classes: renaming unclear locals, returning expressions directly, dropping a redundant cast and using a named TypedValue constant.

I'm not changing the TextUtils.isEmpty checks or when the fallback applies. I'm also not checking here whether getRes4Str can return 0; that behaviour is the same as before. A test should pin that an empty leftText or rightText still shows the cancel and make-sure strings, and that supplied text is still used as given.